When a login from the registration page fails because the server gives no answer, the game never hears about it, and its login callback stays pending. The failure should reach the game like any other login error. Also, when the server reply has no account name, the saved login record should use the typed account and not an empty name.

In RegFirstFragment the login request's onError is empty. A network failure therefore ends silently: no "login" BusEvent is posted, and whatever listens for it and answers the game's callback never fires. The remedy is to post the same "login" event used on the success path, with success false and the throwable's message as msg. That way the existing listener turns it into the game's failure callback, probably the same -100103 path used for a wrong password. I'd rather reuse that event than add a separate error channel.

The success branch has a separate ordering bug. The fallback from an empty aname to the typed account runs only after aname has already been used for PrefUtils.getPhone and for the "account" field of the JSON object. I'll move the fallback to right after reading resObj. A test should point the server URL at an unreachable address and assert that the callback fails with -100103.